Live preview currently starts for an encrypted device even when no verification code has been entered for it. The stream can't be viewed that way. An encrypted device should be played only once its code is known, and otherwise should not try to play.

Right now `openSource()` in LiveProgressEvent calls `RtspClient.getInstance().startRtspProc` with the node's path every time, whether or not the device is encrypted. It reports `getLastError()` only when the returned engine handle is negative. A device with encryption keeps the double MD5 of its code, and `getPreviewPath()` is probably non-empty in that case. I'll treat a non-empty preview path as the sign that a device is encrypted. If that device has no code stored, which I can check by asking `AccountManager.getInstance().getVerifyCode(node)` and seeing an empty result, there's no point starting RTSP, so `openSource()` should return false right away.

I'll do the check before opening the connection instead of handling a failure afterwards. That keeps us from opening a stream we can't decode. I'm not reporting an error on this early return. The caller's handling of false, and any prompt for the code, still need a look. Unencrypted nodes, meaning those with an empty preview path, have to take the same path as before. A test should cover three cases: an encrypted node with no code returns false and never calls RTSP, an encrypted node with a code proceeds, and a plain node proceeds.